Clean up Kotlin compiler and lint warnings across the app without changing behaviour. Several spots use Java-style accessors or redundant casts that Kotlin flags. MainActivity also needs a log tag so its log calls use one consistent label.

In MainActivity, the notification toggle loads its on and off icons through `getResources().getDrawable(...)` before handing them to GlideApp. That is a Java getter call, and Kotlin suggests the `resources` property instead. The same method already uses `resources.getString` for the Toasty message, so switching the Glide calls to `resources` makes the style match and behaves the same. `getDrawable` without a theme is probably deprecated too, but replacing it with ContextCompat would go beyond tidying, so I leave it alone.

I also add a top-level `TAG` constant with the value "MainActivity" for logging. Because it is top-level, other files in the package can see it, and a matching name there would clash. That needs a check. Related cleanups elsewhere drop redundant casts, such as `as String` after a null-or-empty check and `as Any` in an adapter. Nothing here changes behaviour, so a build with fewer warnings and a quick manual toggle of the notification icon are enough.